In the SCEP/CMS helper code, several local variables have misleading names. In KeyStoreHelper, a signer-info generator builder is called "dig". They should be renamed to say what they hold, so the signing and enrollment code is easier to read and review. Behaviour must not change.

In KeyStoreHelper, the JcaSignerInfoGeneratorBuilder is stored in a variable named dig. That name suggests a digest or digest calculator, probably because the builder is given a JcaDigestCalculatorProviderBuilder. What the object really does is build the signer info that goes to signedDataGen.addSignerInfoGenerator. I'll rename it signerInfoBuilder. It is used only on the next line, so that is the only other reference to update. Nothing about the signer, the certificate, the cert store or the generate call changes.

The same cleanup applies to nearby code with equally confusing names. In CertStoreFactory, caInfo and caInfo2 become certificateStore and crlStore, and certs1 and certs2 become certificateHolders and crlHolders. In PublicKeyParser, the CSR parameter named subjectPublicKeyInfo becomes csr. In CertificateHelper, keyPair becomes keyPairGenerator and ReqKeyPair becomes keyPair. These are purely local renames, so no new test is needed. The existing signing and enrollment tests should keep passing, and a compile is the main check.